The procedure classes are full of redundant casts and wrapping, such as `(int) 64` passed to the inventory clear call and string literals wrapped in triple parentheses. This makes them harder to read and maintain. They should be tidied so the source is plain, with behaviour unchanged.

In TurnOffKarmaSelectedProcedure, when the entity's head slot holds KARMA_ARMOR_HELMET and the entity is a Player, the code clears matching items from the inventory. It calls `m_36022_` with the predicate, a count written as `(int) 64`, and the container from `f_36095_.m_39730_()`, then calls `m_6915_()`. The `(int)` cast on an int literal does nothing. It is just noise, and the same pattern repeats across sibling procedures. Examples are the `(int) 6` slot id and the `((("50")))` chakra strings.

I'm dropping the cast here and passing plain `64`, which compiles to the same value. The conditions and calls stay as they are. Other procedures get the same cleanup. Where a local `slotId` already exists, I use it instead of repeating the literal. Nothing about the behaviour should move, so a test only needs to confirm that a player wearing the helmet still has up to 64 helmets removed and the screen closed.